Every new round should deal from a complete 28-tile set, but today it only reuses whatever is left in the stock. The seats are also swapped: the computer sits in the first seat, not the human. The move history needs to survive a save and reload so a game in progress can be resumed.

In the round-start branch, leftStack is only compacted and then shuffled, so the stock keeps whatever the last round left. The tiles still in the hands or on the board are probably not returned. I'll make the stack refill itself with the full domino set before the shuffle, while rightStack is still cleared. The players loop builds new Player(i), and Player's field says kind 0 means computer, so players[0] ends up as the computer. The screens and the save code treat players[0] as the human, header row against footer and currentPlayer index 0 or 1. So I'll pass 1 - i and leave the later opponent-link loop alone.

The timeline becomes a MoveLog, which the save builder writes, loads and replays into the rules. GameState's field type has to change with it. A test should play a whole game, check that tiles in play plus the draw pile always total 28 at each deal, and confirm that the human's turn belongs to players[0].